On the investment record list, when a pull-up for more records fails or comes back empty, the page counter still moves forward. Later pull-ups then skip a page, so records added after an empty "没有更多内容" response never appear. A failed or empty later page should be asked for again on the next pull-up.

Today `pageIndex` is zero-based and is sent as pageindex with a page size of 20. A pull-up (loadType 2) increments it before the request goes out. Nothing takes that increment back. If the request reaches `onError`, or succeeds with an empty list, the counter still points past the last page that actually loaded. Suppose the user has exactly 20 bids and a 21st arrives later. The next pull-up after the empty response asks for page 2 instead of page 1, so the 21st record never shows. The simplest fix that keeps the existing increment-before-request flow is to decrement `pageIndex` in both of those places, but only when loadType is 2. A refresh or first load resets the counter on its own path, probably, so it must not be touched. I also update the field comment so it describes the roll-back.

The project list has the same empty-later-page branch around its `offset`. It should roll back there too when pageNum is 2. A test should start with 20 records, pull up once, see the "没有更多内容" toast, add one record, pull up again, and check that the list reaches 21 rows.